Several Robolectric test classes each carry their own copy of the same loop, which walks a RecyclerView's visible rows and collects the text of one TextView per row. They include the ride test's rider-nickname check, the route tile names and the BLE device names. The duplication should go, with one shared way to read a list's row texts, so that the tests stay short and consistent.

Today RideTest finds recyclerview_multiPlayer, loops over getChildCount(), casts each row's txtNickName to TextView, collects the strings and compares them with the expected nicknames. RoutesTestBase.tiles() and SensorJobsTest.listed() repeat that loop with route_name and txt_device_name. The only differences are the list and the text view id. Because all three test bases descend from AppTestBase, I'll put one protected static helper there. It takes a RecyclerView and a text id and returns the row texts top to bottom. A Hamcrest matcher or a per-class helper would keep the copies spread out, so I'm not doing that.

In RideTest the assertion can pass findViewById(R.id.recyclerview_multiPlayer) straight into the helper. The TextView and RecyclerView imports then go unused there, and ArrayList goes in the other two classes. The helper behaves like the old loops: it reads only attached children, so rows scrolled off-screen are not listed. The existing assertions already pin the order and content, and they should pass unchanged.